In the player 1 input settings, "Reset to default" wipes the player's tweaks immediately, for example a custom vibration strength. An accidental tap is easy to make. The action should ask for confirmation first and change nothing unless the user accepts.

Right now, tapping "Reset to default" on the PLAYER_1_INPUT subscreen probably resets the input settings straight away. Nothing guards that tap. Since this is the only file changing, the confirmation behaviour probably already lives in the settings screen code, or that code still needs a look. Either way, I want a Robolectric test that locks in the behaviour: an AlertDialog appears, and the settings follow whichever button the user presses.

The test first slides "Vibration strength" to 40. It then taps reset twice. On the first tap it presses BUTTON_NEGATIVE and checks that NativeConfig.getInputSettings(true)[0].vibrationStrength is still 40. On the second it presses BUTTON_POSITIVE and checks the value is now 100, which I take to be the default. Doing cancel before confirm matters, because a confirm-first order would leave nothing for the cancel step to prove. I grab the dialog with ShadowDialog.getLatestDialog and call idle() after each dialog button click so any posted work runs before I assert.